When a booking-history filter is applied but its fetch fails or returns nothing, the full history list stays on screen. Tapping a row in that list then opens the wrong booking list. Rows should open the bookings for the row actually shown, whatever happened to the filter.

In openBookingList, the fragment builds the booking-list screen from historyList.get(parentPosition). It also passes swipeRefreshEnabled as the flag saying whether that index points into the past-history list. The flag assumes that turning filtering on means historyList was swapped for the filtered list. That assumption breaks when a filter's fetch fails or finds nothing: the full list is still shown, yet swipeRefreshEnabled may already report filtered mode. The receiving screen then reads the index against the wrong list.

Rather than keep the refresh flag in step on every failure path, I will derive the answer from the data itself: whether historyList is the same object as getAppController().getPastHistory(). That check cannot drift from what is displayed. I will also update the method comment to say this. A test should stop the server, cancel one filter dialog before its mandram request fails, and apply another so it fails with the "something wrong" toast. It should then check that the full list of 11 rows remains, and that opening a row shows the correct mandram history.